In ManufaturaLoteFabricacaoProcessTest, the check that the lot field ends up empty after the "Primeiro, informe a Grade Cor!" message is dismissed is unreliable. It reads the field at the wrong moment. The test should check the field's final state deterministically, so it fails only when the behaviour is really broken.

Right now the test answers the "Primeiro, informe a Grade Cor!" dialog with OK_OPTION. It then calls lote.getText() straight from the test thread and asserts the trimmed value is empty. The focus handler clears the lot only once the message is closed, and that work runs on the event dispatch thread. So reading from the test thread can race it: the text may still hold the old value, or be read while Swing is partway through changing it. That makes the assertion flaky.

The test already has an onEdt helper, which it uses for main::closeScreen. I will do the read through onEdt as well and store the result in an AtomicReference so the lambda can hand it back. This assumes onEdt runs the task to completion before returning, which probably means invokeAndWait. If so, the read also queues behind any clearing work already posted to the EDT, so no sleep or polling is needed. I keep the null-or-trim check the same. The read must come before closeScreen so the field still exists.